The TDialogMem_AdvanceSmt dialog still imports ItemField, Product and Decimal from their old packages. Those classes now live elsewhere, Product in app.catalog and Decimal in decimal, so the dialog no longer compiles. It should build against the current locations and behave exactly as it does today.

TDialogMem_AdvanceSmt pulls in pl.com.galnolix.android.data.fields.ItemField, pl.com.galnolix.android.data.model.Product and pl.com.galnolix.types.decimal.Decimal. Product is now defined in app.catalog and uses decimal.Decimal and decimal.Amounts, so the old imports no longer resolve. I only need to point these three imports at app.catalog.ItemField, app.catalog.Product and decimal.Decimal. ItemField probably sits in app.catalog next to Product, but I still need to confirm that. I leave everything else in the file alone, including DataException, ValidationException, NumberUtils and Decimals. Rewriting the dialog body is out of scope.

The risk is that the relocated classes differ from the old ones in more than package. The Decimal this dialog passes around has to be the same type that Product's price getters and setters expect. Decimals still comes from pl.com.galnolix.types.decimal, so I have to check whether its helpers accept and return the new decimal.Decimal. Any Product or ItemField member the dialog calls also needs checking, since some PosDatabase methods were renamed. The first test is that the dialog compiles. After that, a quick run should show that editing an advance amount still validates and stores the same value as before.